The works detail screen does not compile against the project's current code. It calls members under unclear short names on the HTTP response body, the video player, the layout manager and the list adapter. It also uses helper names that the base activity, the adapter and the file utilities no longer offer. The screen has to build again with its behaviour unchanged. Separately, when the request for save-period options fails on the network, the loading indicator stays on screen and the user is stuck. It should go away on failure just as it does on a server reply.

This activity loads a work's details, shows a preview by file type, downloads text previews and maintenance or certificate files, and opens a pay dialog whose options come from a prepay request. It talks to several outside types through names that are unclear and do not match those types' real API. The response body is typed as `okhttp3.ag` and read with `d()`. The player's loop flag is written as `A`. The layout orientation is set through `b(...)`. On our own side it calls `showMessage`, overrides `showShareBoard`, and uses `getData`/`setData` on the prepay adapter and `FileUtils2.writeBytes`. None of these line up with what the rest of the project now offers, so the file cannot build.

The fix is mostly renaming to the real API. The body becomes `okhttp3.ResponseBody`, read through `byteStream()`. The player uses `loop = true` and the manager uses `setOrientation(LinearLayoutManager.VERTICAL)`. User messages go through `showToast`. The share entry point is the base activity's `onRightButtonClick`, which still calls super and then builds the share action once and the board config on each open. The adapter is read with `getItems()` and filled with `addAll(...)`. Files are written with `FileUtils2.writeFile`. `MyWorksAdapter` is moving to the same `showToast`/`getItems` vocabulary, so keeping both screens aligned matters. I could add old-named shims on the base class instead, but that keeps two names for one thing. Calling the real names directly is cleaner.

`FileUtils2.readBytes` and `writeFile` no longer declare `IOException`. They wrap failures in `UncheckedIOException`, and `readBytes` closes the stream it reads. That is what lets the `handleDownload` methods, which have no try/catch for `IOException`, compile as plain calls. It also means a read or write failure inside `_onNext` probably ends up in the subscriber's `_onError` and shows a toast. That still needs a look in `RxSubscriber`. The text preview still catches `UnsupportedEncodingException` around the UTF-8 decode, and that stays.

There is one real behaviour fix. In the prepay flow, `_onNext` calls `hideLoading()` for every server reply, success or not, but `_onError` only shows the error text. A network failure therefore leaves the loading indicator up. I will call `hideLoading()` in `_onError` as well and update the comment above it, which says `_onError` does not hide it. The pay and detail requests have their own `_onError` handlers, and I leave those as they are.

I am also making `onSharePlatformSelected` package-private instead of private. It only forwards to `shareWorks(media)`, so this changes nothing at runtime. It probably lets a same-package test or caller trigger a share without going through the board UI. The maintenance and certificate download paths keep their naming rule: a UUID plus everything from the last '.', cut at '?'. The per-instance downloaded flags and saved paths also stay as they are.

Tests should check four things. A failed prepay request hides the loading indicator. A successful prepay fills the adapter so that `getItems()` returns the server's pay list. The submit button with no option ever checked toasts "请选择需要保存到年限" and sends nothing. A download writes the body's bytes to the download directory under a name with no query string, for example ".../m.pdf?v=1" becoming a name ending in ".pdf". For the video case, the player should end up looping.